The dependency registry class is hard to read. It has casts that add nothing: the class literal is wrapped in parentheses, and each value taken from an already-typed iterator (ClassDependency, MethodDependency, String) is cast to that same type. The XML parser also uses misleading local names. The document element is called "javaDom", and the list of class elements is called "modulesNode". This is a readability cleanup only. Loading, ordering, key collection and parsing must behave exactly as they do now, and the cleanup should match the tidy-up being done elsewhere in the project.

At present the registry loads a resource through DependencyRegistry.class's class loader and parses it into a list of ClassDependency objects. Its dependency list adds every class entry first, then each class's methods in class order. The method pass puts deps.addAll(classDep.getMethods()) in the for-loop update clause, so it runs after next() has assigned classDep. The key collector walks every class and method and feeds their dependents maps into a TreeSet through addNonEmptyKeys, which skips null and empty keys. All of these iterators are already parameterised as Iterator<ClassDependency>, Iterator<MethodDependency> or Iterator<String>. That makes the casts on next() redundant. The parentheses around the class literal are redundant too.

I only drop the casts and the parentheses and rename two locals. The parser's root element becomes "root", and the result of getElementsByTagName("class") becomes "classNodes". The old name "modulesNode" suggests a single node and a different concept, when the value is really a list of class elements. I am tempted to rewrite the loops as enhanced for-loops, especially the odd one with addAll in its update clause. I am leaving the loop shapes alone because restructuring them risks changing the order or the point at which classDep is assigned. A behaviour-neutral cleanup is easier to verify line by line. The comments that describe the ordering and the depth of the "class" match stay accurate as they are.

There are no real edge cases. Removing a cast on a correctly typed generic iterator changes nothing at runtime. The null-resource early return, the null and empty key filter, and the parse loop's index logic all stay as they are. The rename has to cover every use of the two locals inside parseXml. That means the loop bound classNodes.getLength() and the classNodes.item(i) call, or it will not compile. The same style pass runs across the sibling classes (the scan controller, the card searcher, the id registry and the binder), so I keep the naming choices consistent with that effort.

Any existing tests should keep passing without edits. If coverage is thin, a useful test loads a small XML file with two classes, each with methods and dependents, including an empty key. It should check that the dependency list holds classes first, then methods in class order, and that the key set is sorted, free of duplicates, and has no empty key.